Several methods, including `createConfigurePanel` in `MacZoomHudDiagnostic`, are marked with an annotation whose name, `org.b.a.b`, tells readers and tools nothing. I want these methods to carry a widely recognised not-null annotation instead, so IDEs and reviewers can see that they never return null.

In `MacZoomHudDiagnostic`, `createConfigurePanel` is annotated with the fully qualified `@org.b.a.b`. Its meaning is unclear. Nullness checkers won't recognise it, and a reader has to go and find the type to learn what it claims. The method builds a `JLabel` from the translated "diagnostics.zoomhud.needtoconfigure" text and probably always returns a fresh component, so a not-null contract fits. The same annotation sits on many other return sites: `toSql` in the filter classes, getters, and Swing factory helpers. The replacement should be uniform everywhere. One annotation, JetBrains' `NotNull`, across all of them is clearer than mixing in `javax.annotation.Nonnull` in some places.

Here the fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on the method. Nothing else in the class needs to change, and runtime behaviour stays the same. I still need to check that the build declares the JetBrains annotations dependency for every module involved. I should also search for any leftover `org.b.a.b` usages, since removing that type later would break their compilation. A successful compile with no remaining references is the main check. There is no behaviour for a unit test to pin down.